The help counters in helpCnts are read and bumped across many screens using bare slot numbers (0, 2, 3, 4, 5, 6) and a repeated cap of 100. That makes it hard to tell which hint each slot tracks, and easy to use the wrong one. Every access should name the slot it means and share one cap value.

In GameScreen, leaving via id 7 bumps helpCnts[5], and subPhase 52 bumps helpCnts[3] before startGetAllAutoPlay. Each is guarded by "< 100" so it stops at 100. The same pattern with other raw indices appears in MenuScreen, HelpScreen, HelpScreen2, HelpScreen3, WelcomeScreen, DisclaimerScreen and GameView. Slot 3 pairs with the get-all arrow and slot 5 with the statistic symbol, but nothing in the code says so. I'll give WorldState named slot constants and a shared cap, and use them everywhere in one pass. If only some call sites change, the old numbers and the new names end up mixed.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the cap must stay 100 with a strict "<". The literal thresholds 1, 2 and 20 in GameView and elsewhere are separate conditions and keep their values. A test should check that each constant equals its old index and that a counter at the cap no longer grows.